The base fragment's upload method is named uploadBooksData, but it uploads any user key/value pair, not only books. Its progress popup is also built as a confirm dialog when it should be a loading indicator. The method should be renamed to uploadUserData. Any subclass or caller that uses the old name will need updating.

Right now TemplateBaseFragm exposes uploadBooksData(key, value) and an overload that also takes isShowResult. Both take an arbitrary key, so "Books" is misleading; I'm renaming both overloads to uploadUserData. The javadoc on upLoadDataFinish names the upload method, so it has to follow the rename. I'm not adding a deprecated alias under the old name, because a second name for the same thing would just keep the confusion alive. That means every caller and subclass in the project has to move to the new name, and I still need to search for them. While I'm in there, iDialog is built with DialogBuilder.newConfirm. For a progress popup that fits poorly, so I'm switching it to newLoading.

The test keeps its behaviour and only calls the new name. After an upload with valid content, the dialog should be showing. Once the work finishes, a "操作成功" toast should appear and the dialog should close. For content with an emoji, ContentChecker rejects it before the dialog appears, so the test expects the illegal-content toast and a closed dialog. Finally, a page removed while its upload is running should still reach finished == 1.